The grind drill (死磕 5 词, study/<level>/GRIND) does not work. ReviewViewModel no longer matches the current GrindUiState, word repository and settings APIs, and tapping a meaning does nothing: the answer is not scored, the word is not passed, and the session never finishes.

The drill should work end to end. It loads five words of the chosen level and shows four meanings for each. A right answer that is faster than the grind_threshold_ms pass threshold (or any right answer when the threshold is off) passes the word. Words not yet passed come back until every one is passed, and each answer is saved.

Right now loadWords reads grind_threshold_ms through AppContainer.instance.preferenceStore.open("settings"). It builds the fresh state with a grindThreshold field, gets the level's ids straight from wordRepository.wordDao.getWordsByLevel, and keeps the first five results of loadWordDetails. When the view model moves to the next word it writes selectedOptionIndex (as the correct index), selectedAnswer, isAnswered and isCorrect. The state the grind now uses instead has thresholdMs, correctOptionIndex, a nullable selectedOptionIndex and showAnswer. The practice save also passes the preference handle as its settings. None of this lines up with the current types, and there is no answer handler at all, so nothing ever scores a tap.

I'll bring the view model onto the current APIs. Preferences come from AppContainer.instance.context.getPreferences("settings"). The word ids come from wordRepository.getWordsByLevel(level, Int.MAX_VALUE), so that no limit drops words before take(5) is applied. loadWordDetails probably returns a detail type whose examples list isn't typed as List<WordExample>, so I map each result into WordDetail with an unchecked cast on examples. The completion save gets a Settings built over AppContainer.instance.database. When the next word is shown, correctOptionIndex holds the correct meaning's position, still falling back to 0 when the meaning isn't among the options, selectedOptionIndex goes to null and showAnswer to false.

For scoring, I'd rather not grow this class further. Instead I'll write the answer handler as a ReviewViewModel extension in its own file, next to the screen. That means _state and lastAnswerMs have to become internal rather than private. It is a smaller opening than adding public mutators. The handler needs a few guards: it ignores a second tap while showAnswer is set, clamps elapsed time to a non-negative Int, and treats a threshold of 0 or less as no time limit. The next word still comes from advance, which asks only the words not yet passed.

A test should seed five N5 words and drive the grind from the practice hub. It should check that a wrong answer brings its word back, that every word must pass before completion, and that each answer is recorded. It should also check that a right answer slower than the threshold does not pass the word, and that the Pro sheet shows instead of the session without membership.